The game's UI tests wait on game state in several uncoordinated ways. LevelTest has its own polling loop for GameCanvas.gameState, and other test classes reach into LevelTest to borrow it. LevelResultsTest writes out its own copy of the guest-search loop. StartTest spells out the boot-to-main-menu taps by hand. I want all of these waits to go through the shared host helpers, so that each polling rule lives in one place. The tests should check exactly what they check today.

LevelTest has a static waitForGameState that polls GameHost.get("GameCanvas", "gameState") every 20 ms. It gives up when the deadline passes or when GameHost.running() turns false. PauseTest, PausePathsTest, MiniGamesTest, EndingTest and LevelResultsTest all call it. GameHost already has waitFor(field, value, millis), which these tests use for fields like "enemyCount" and "gameOver", so the game-state loop is a second copy of the same idea. I'll delete it and switch every call site to GameHost.waitFor("gameState", n, millis). Each call keeps its state number and its timeout.

One thing I still need to check in GameHost.waitFor is whether it also stops when the game stops running, the way the old loop did. If it doesn't, a crashed game would sit out the full timeout instead of failing fast. That would make tests slower to fail but would not change their verdicts.

LevelResultsTest.serveGuest repeats LevelTest's private waitForGuest. It walks lists[1] of Unit.units by nextUnit and looks for state 2 and faction 3. I'll make waitForGuest package-visible, add a doc comment saying what it returns (null on timeout), and have serveGuest call it with the same 30000 ms. I still need to read waitForGuest's body to confirm it matches the same units. The old serveGuest kept overwriting its pick with each later match while scanning the list, so it ended up with the last one. If waitForGuest returns the first match, serveGuest could get a different guest. The "station A" mode assertion would catch that if it happens.

StartTest should call GameHost.toMainMenu() in place of its inline start-and-tap sequence, and its assertTrue import then goes away. I'll confirm toMainMenu() exists and checks the same screens: 3 for the sound question, 5 for the title, 6 for the main menu. Since this is all refactoring, the existing tests passing unchanged is the check.